The competition answer child tabs fragment crashes or loads the wrong list whenever it is created through newInstance(index). That factory ignores its index and sets no arguments, but onCreate reads "status" from the arguments. Separately, the delayed call that records the initially shown page, so refresh() works before any swipe, runs on RxJava's computation thread and touches the pager off the main thread. Both paths should behave like the tab host's own pages.

Right now newInstance(int index) builds the fragment and returns it with no bundle. onCreate then calls getArguments().getString("status"), which fails with a null pointer whenever this factory is used. Only the tab host's own pages carry a "status", and the host's STATUS array ("ing", "accept") is private. I want newInstance to put STATUS[index] into a fresh Bundle under "status", so the factory produces the same argument the host's pages carry. To reach the array I relax it from private to package-private in CompetitionAnswerTabsFragment. Both classes share a package, so no public accessor is needed. An index outside 0..1 would throw, and I'm fine with that because there are only two pages.

The second issue is the 500 ms Observable.timer started after setPages. In RxJava 1 the timer emits on the computation scheduler, so the callback reads pager.getCurrentItem() and calls onPageSelected on a background thread. That is wrong for view and fragment state. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback onto the main thread and keeps the delay. Posting on the pager would also work, but the other tab fragments use the same timer pattern, so I apply the same one-line fix to TiptopTabsFragment and ExpertTabsFragment and update their comments.

Tests should check two things. A fragment made through newInstance must get the matching status. After the delay, refresh() must reach the current page with its work done on the main thread.